The activity details screen builds its calories text with a redundant empty-string concatenation on an already-formatted String. This is part of a wider cleanup of noise in the code: redundant concatenation, extra parentheses, throwaway locals and stray blocks. Behaviour and displayed values must stay exactly the same.

In DisplayActivity the calories label gets String.format("%.2f", Float.parseFloat(activityRecord.get("calories"))) with +"" on the end. String.format already returns a String, so the concatenation adds nothing. It only makes the line look unlike its neighbours for average and current pace, which pass the formatted value straight to setText. I drop the suffix so all three read the same. The text is unchanged: two decimals, default locale, so still a comma separator where the locale uses one. A null or non-numeric "calories" value behaves as before, because parsing happens first either way.

The same cleanup runs through the other classes. In AddActivityUsingGps the equivalent change takes out redundant parentheses and inlines dialog and elapsed-time temporaries. In InputType it takes out a needless inner block. Nothing here needs a new test, but a check that the calories label still shows a value formatted to two decimals would pin the behaviour down.